With push turned on from the notifications page's push-for-all switch, two push apps installed and none chosen yet, the app asks which push app to use. Today only the dialog's OK path is dependable and tested: it takes the user's default push app. Picking a specific push app from the list should work too. The list should show one row per installed push app, and tapping one should register the account with that app, save it as the distributor and close the dialog. Both ways of answering the question need to keep working and be covered by tests.

DistributorChoiceTest currently has one test. It signs in, installs org.example.pusha and org.example.pushb with pushb as the default handler, shows the root's SymeVikDialog and flips the push-for-all toggle. It then clicks OK. It polls for up to 5 seconds for a REGISTER broadcast and asserts that the broadcast went to pushb, that pushb is the saved distributor, that the account state is REGISTERING, and that OK is gone. Nothing covers what happens when the user taps a row instead of OK.

The dialog's rows and their click handler sit inside larger shared pieces: SettingsContent kind 0 builds the rows and ActionLambda case 0 handles a row click. Because of that, the dialog depends on those whole groups. I want the row list and the pick action to exist on their own, so the dialog builds without the rest of those groups. I will move them verbatim into two standalone classes, one for the rows and one for the pick, and have the old groups delegate to them. I could bring the whole groups along with the dialog instead, but that pulls in unrelated settings code just to get one column of buttons. As I read it, the pick action does three things in order. It sets the tapped package as the primary distributor, clears registeringState, and then runs the settings intent task only if one exists. I still need to confirm that this sequence leads to the REGISTER broadcast the test waits for.

For the test, I will pull the shared setup into turnPushOn, which returns the account id, and the checks into assertRegisteredWith, which takes the expected distributor. That leaves two tests. One taps the row labelled org.example.pusha and expects pusha. The other taps OK and expects pushb. Using pusha for the row matters, because it is not the default; if a row click fell through to the OK behaviour, the test would catch it.

There is one edge case to keep in mind. Rows are named by app label, with the package added only when two apps share a label. The test finds the row by its package text, which probably works because the test's ResolveInfo entries carry no label, so the package name is what gets shown. I should verify that, or the row lookup will fail.